On devices running Android versions before 13, asking for the notification permission misbehaves. Notification posting there needs no runtime grant, yet the helper still checks and requests it instead of reporting success. It should report the permission as granted on those versions, with no dialog.

Right now `requestPermission` in `NotificationPermissionHelper` asks `ContextCompat.checkSelfPermission` about `PostPermission`. If that returns `PERMISSION_GRANTED`, it calls `onPermissionGranted` with `NotificationPermissionResult(true, false)`. Otherwise it launches `requestPermissionLauncher`. POST_NOTIFICATIONS only became a runtime permission in API 33 (TIRAMISU). Below that, the check can probably come back denied, and the launcher would then either return a denial or show nothing useful. Callers would treat notifications as blocked when they actually work.

The fix is to short-circuit on `Build.VERSION.SDK_INT < TIRAMISU` in the same condition, so older devices take the existing already-granted branch and get the same result object. I'd rather not special-case this inside the launcher callback, because that path would still try to launch a request. I'll update the comment to cover both cases. Any other place that reads this permission, such as a plain status check, still needs a look for the same version guard. A test should pin down three cases: on API 32 the callback fires with true and the launcher is never invoked; on API 33 with the permission granted the callback also fires with true; and on API 33 with it denied the launcher is invoked.